On the maintain-address screen, saving with only the contact changed records a wrong address in the change history. The history's new-address field should hold the full address that stays in place, the same as the original address, so the record reads correctly. It should not come out blank or partial when only the contact person is edited.

When the maintain-address update is saved, the app builds an orgAddressHistory entry with originalAddress, newAddress, newContact and so on. The existing test covers a full address edit and expects newAddress to be the joined province, city, district, sub-address and map address. My guess is that the code which builds newAddress only fills it from fields the user actually changed, or from a path that only runs on an address edit. A contact-only change then leaves newAddress empty or partly filled, when it should equal the unchanged address. I still need to read the save logic in MaintainAddressUpdateActivity, or whatever it calls, to confirm this. The fix is to always put together newAddress from the address as it stands after the edit, using the loaded values where nothing changed. Copying originalAddress only in the contact-only case would be a special branch, and it would go wrong if the two strings were formatted differently.

The test seeds an orgAddress record with id 11 and contact "Li". It opens the screen from the settings tab and waits for "Li" to load into the linkMan field. Then it types "Wang", taps save, and waits for the success toast. It checks that newContact is "Wang" and that newAddress equals originalAddress. This equality ties the two fields to one formatting. A map helper from TestSupport is needed to seed the record.